The phone-binding dialogs are named ForgetPwdFragment and ForgetPwdFragment2, and the reset-password guide is named GuideBindFragment2. None of these names says what the dialog does, so the pay flow and other callers are hard to read. Rename them to describe their purpose, with no change in behaviour.

In PelriTecPayActivity a delayed runnable fires after 2000 ms. It shows ForgetPwdFragment2 when AppConfig.currentUser.isTrial() is true and ForgetPwdFragment otherwise. Despite the names, neither dialog is a forgot-password screen. ForgetPwdFragment2's own header calls it a guide to bind a phone number, so these are the visitor and regular bind-phone dialogs. The same mismatch shows up in the pay fragment, GuideBindFragment, UserCenterFragment and the reset-password guide. I'm renaming the classes to VisitorBindPhoneFragment, BindPhoneFragment, UnbindPhoneFragment and ResetPwdGuideFragment so the branching reads correctly.

Here I only swap the two imports and the two getInstance().show calls. The trial check, the fragment manager and the delay stay exactly as they are. Every reference in other files has to move with the rename, including comments and the back-button dismiss logic, or the build breaks. I'll search for any leftover ForgetPwdFragment or GuideBindFragment2 names, including any in resources or layouts. There's no behaviour to test beyond a compile and a quick check that each user type still gets the right dialog.